The generated view-binding classes, such as the one for the registration screen, call helper methods with one-letter names. One overloaded name finds a view either typed or untyped, another casts a found view, and the click listener's callback is also one letter. A reader can't tell what a line does without opening the helpers. The calls should use descriptive names that match the well-known view-binding conventions. Behaviour must stay exactly the same: the same views are bound, the same handlers fire, and the same error descriptions are used.

In this binding class the constructor fills fields on the target activity through the `Utils` helpers. `Utils.a(source, id, description, Class)` fetches a view and returns it as the requested type. That covers `clearPhone`, `closeEye`, `phoneNumber`, `verifyCode`, `getVerifyCode` and `password`. A three-argument `Utils.a(source, id, description)` returns a plain `View` for views that also get a click listener. `Utils.b(view, id, description, Class)` then casts that view into the typed field.

Each click-bound view is kept in its own field, for example `viewXilinProtocol`, and gets an anonymous `DebouncingOnClickListener` whose override is `a(View)`. The four login-area views (`xilin_protocol`, `login_now`, `qq_login`, `weixin_login`) forward to `target.onloginClick(clickedView)`. `registnow` calls the no-argument `target.onClick()`. Nothing here is wrong at runtime. The problem is readability. The same name `a` means two different lookups, told apart only by argument count, and the listener callback gives no hint that it is the debounced click body.

I'll rename each call to the name its job already implies. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, the cast becomes `castView`, and the listener override becomes `doClick`. These match the conventions most Android developers know from view binding, so the file reads the way people expect. I'm keeping argument order, the description strings and the surrounding structure unchanged. The description strings feed the error message when a view is missing, so they should stay byte-for-byte. I considered replacing the helpers with direct `findViewById` calls and casts, but that would drop the required-view checks and the descriptive errors. It would also make this file differ from the other binding classes, so a pure rename is the smaller and safer step.

The rename is only consistent if it reaches everything that depends on the old names. `Utils` and `DebouncingOnClickListener` themselves probably need their declarations renamed, and I still need to confirm where they live. Every other binding class must move together. The login, help-response and invitation bindings use the same pattern, and further ones probably do too. The overload split needs care: each three-argument call must become `findRequiredView` and each four-argument call must become `findRequiredViewAsType`, never the other way round. The listener gives me a useful check, because every override carries `@Override`. If the abstract method is renamed and some anonymous class still overrides `a`, that class fails to compile instead of silently never firing. A project-wide search for leftover `Utils.a(`, `Utils.b(` and `void a(View` is the other check.

I'm not touching the `unbind()` side. It presumably clears the listeners on the stored view fields and nulls the target fields, and none of that uses the renamed helpers as far as this constructor goes. I should still give it a quick look in each file in case it calls a helper by its old name.

A test should inflate the registration layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `xilin_protocol`, `login_now`, `qq_login` and `weixin_login` each reaches `onloginClick` with the clicked view. Clicking `registnow` should reach `onClick()`. A layout missing a required id should throw an error whose message contains the same description text as before, for example "field 'phoneNumber'". Repeated rapid clicks should still be debounced as before.